The sync-folder dialog's confirm button is labelled with a guessed "backup" string rather than the label the settings screen actually uses for that slot. It should show the screen's real label, matching how the screen's other dialog confirm buttons are being corrected.

Today the confirm slot shows a button only when `title` (the sync folder's name) is non-null. It builds a fresh `ButtonLabel(R.string.backup, 3)` and passes 0 as the changed-flags argument to `ControlComposables.textButton`. With no folder set, the slot renders nothing. The header comment admits the label is a guess, because the caller provides none. The settings screen already keeps its button labels as singleton composables in `StyleKeys`, and this slot's entry is `token22`.

Inventing a different string resource would just be another guess, so I will pass `StyleKeys.token22` directly. I will also change the flags to 805306368, which probably marks that argument as stable for the composer, the same value the sibling dialogs are switching to. With that, the `R` import is no longer used here and goes. The null-title branch and the `onPrimary` action stay as they are. A test should check that with a title, the button shows `token22`'s label and clicking it runs `onPrimary`, and that with a null title nothing renders.